The resource helper class in our game code carries small bits of noise that make it harder to read and keep tidy. An accept filter stores a constant in a local flag before returning it. The region-cropping helpers cast values that are already ints. A text-reading overload keeps a one-use local variable. I want these spots cleaned up so the code reads plainly and static analysis stops flagging them. Behaviour must stay exactly the same.

The file filter's accept method puts false into a local boolean and then returns it, so it always rejects every file. In createRegionFromTextureRegion and the atlas-region variant, getRegionX, getRegionY, getRegionHeight and getRegionWidth already return int. The explicit (int) casts therefore do nothing, and the subtraction is int arithmetic anyway. readTextFile(String) opens a FileHandle into a local and hands it straight to the FileHandle overload. None of these are bugs. They are redundant steps that linters flag and readers have to stop and check.

I will return false directly, drop the casts, and inline the FileHandle call. This keeps every result identical: the filter still rejects everything, rx and ry are computed the same way, and the rotate handling with the swapped originalH, dw and dh is left alone. The comments on flipped and rotated regions still hold, so I keep them. I am not changing any signatures, so callers need no edits. The other files in this cleanup probably need the same kind of pass. For tests, the useful thing to pin down is that cropping a flipped region and a rotated atlas region gives the same x, y, width, height and flip or rotate state as before. A check that readTextFile by name returns the same text as the FileHandle overload is also worth having.